When a clocked-in session began before midnight and the user clocks out after midnight, the end-time picker in the clock-out dialog receives a minimum later than its maximum. The end time then cannot be chosen properly. The earliest selectable end should be midnight, so the user can clock out normally.

The minTime for the picker in TimerDialog is built like this. I take now, subtract the running timer's currentTimerSeconds, and keep only the local time of day. maxTime is LocalTime.now(). The code's own comment already notes the problem. A start of, say, 22:30 yesterday gives a minimum of 22:30 while the maximum is about 00:40, so the range is inverted. Only the time of day is kept, so I can't carry the date into the picker.

The fix is to compare the local date of startTime with the local date of now, using the current system time zone. If the start falls on an earlier date, the minimum becomes LocalTime(0, 0). Otherwise it stays as startLocalTime. A session that crosses midnight ends today, so midnight is the correct lower bound.

TimerState also needs a change. It should take the start from the latest open entry and set startTime to null when no timer is running. Probably the time-zone default has to be read fresh at each use. A test should keep the app open across midnight by shifting the default time zone, clock out, and check that the stored end lies after the start and not in the future.